On the first subject of the faculty feedback form, pressing Previous shows "Select Next Subject" but silently discards the ratings already picked, so the next save stores incomplete data. The ratings should survive that press. The loading dialog should also stay up until responses arrive, and go away on failure.

In the callback for the previous-subject request, `finallist.clear()` runs as soon as the status is "1", before the `hold >= 1` check. When `hold` is 0 only the toast shows and no new adapter binds, yet the ratings already collected for the current subject are gone. I'll move the clear inside the `hold >= 1` branch, so it only happens when a new subject actually loads. The test should press Previous on the first subject, wait for the toast, change one rating to 9, press Next, and on reopening expect "9 8 9". That proves the untouched rows kept their values.

Separately, `onCreateView` calls `stopProgressDialog()` right after enqueueing calls that only run later, so the dialog closes at once. I'll drop that call and dismiss the dialog in each callback instead. That includes the empty `onFailure` handlers, all but one of which should also show a short toast when a context exists, and the case of a null body before `getStatus()` is read.